The shared callback class in io.bidmachine.nativead goes by the single letter `f`. At call sites such as AdTaskCoroutine's variant 7, it is hard to tell what the object is. It should get a descriptive name that says what it is: a class that implements many callback and delegate interfaces, with behaviour picked by a type code. This makes the code easier to read and search, with no change in behaviour.

Today AdTaskCoroutine casts `otherArg` to `io.bidmachine.nativead.f`. It does this in two places: when it builds the variant-7 coroutine in `create`, and again when it unpacks the callback dispatcher in `invokeSuspend`. The class implements several unrelated interfaces and switches on `type`. Its one-letter name tells a reader nothing, and it also collides visually with other single-letter names in the project. I am renaming it to MultiCallback because that describes its role. Keeping `f` and only adding a comment would leave every cast just as opaque.

This is a pure rename, so the work is mechanical but has to be complete. I need to update the class declaration and its constructors, plus every other reference I can find. That includes both casts here, the import, constructor parameter, local variable and `getExecutor` return type in ComponentHolder, the Multiplexer constructor, the casts in ArgumentDispatchRunnable and TaskCoroutine, and the tests that construct the class or call its static `sendEvent`. If any `f` reference is missed, compilation should catch it. The risk is anything that looks the class up by name through reflection or string lookups, which still needs a check. The existing DeferredDispatchTest and SdkEventTest should pass unchanged apart from the name.